The full-screen video adapter built on CsjBiddingAd no longer fits the shared ad base class and common utilities, which have been reworked. Its accessors reach for fields and helpers that have been renamed or moved. Its overrides use method names the base class no longer declares. Its listener, logging and stats calls target the old APIs. The sibling CSJ adapters are already being moved over. This adapter needs the same treatment so the module compiles again and load, show, click, close, complete and skip events still reach listeners, logs and stats.

The adapter wires a TTFullScreenVideoAd load listener and an interaction listener. Each callback logs through Logger using a tag read from `x.codeId`. It then notifies the adapter's listener through a long set of static accessors such as getAdCallbackForShow and getCodeIdLabel, each of which reads a base-class field like `adCallback`, `requestId`, `positionName`, `viewState` or `application`. It also records show and complete events through AdTracker. Every callback and accessor is wrapped in the same `System.currentTimeMillis()` guard that only prints when elapsed time exceeds a huge constant. That part has nothing to do with this work, so I leave it as it is.

What breaks is the shared layer underneath. In the sibling adapters I can see CsjBiddingAd now exposing `logTag`, `adListener`, `positionId` and `adViewState`, plus `finishLoad()` and `notifyError(...)`. Logging goes through Logger3 and stats go through StatEventReporter. Because this adapter funnels almost every base-class access through its small static helpers, the fix mostly stays inside those bodies. I keep their names and signatures so the callback code and any other callers don't move. Renaming the helpers themselves would widen the change for no gain.

The mapping I follow matches what FullScreenVideoAdapter2 and TTExpressDrawFeedAd already do. The log-tag helpers read `logTag`. The listener helpers read `adListener`. The request-id helpers call `getRequestId()` rather than a field. The position helpers read `positionId`. The view-state helpers read `adViewState`. Both application helpers ask `SdkFacade.getApplication()`, which means they stop using their argument; that's harmless, and the signature stays. `resetLoadState` calls `finishLoad()` and `reportLoadError` calls `notifyError(v)`. The overrides become `supportsBidding()` and `getAdInfo()` to match what the base class now declares. I should confirm those names there, since `@Override` will fail loudly if I'm wrong.

On the listener side I follow the siblings. Close goes to `onAdDismissed()` followed by the existing `onAdClosed()`. Complete goes to `onAdComplete()`. Show goes to `onVideoPlayError()`, as it does in FullScreenVideoAdapter2 and TTExpressDrawFeedAd. That name reads oddly for a show event, so I want to check AdListener2 to see what that method actually stands for before relying on it. Click (`onAdClicked`) and skip (`onSkippedVideo`) keep their calls. For stats, `trackShow(label)` becomes `StatEventReporter.getInstance(app).reportSimple(label)` and `trackComplete()` becomes `reportEmpty()`. The null check on the view state before reading `getLabel()` stays, so a missing view state still reports an empty string.

Edge cases are mostly about keeping behaviour identical. Every listener call stays behind its existing null check. The error path still logs, resets load state and reports the code and message. The cached callback still only logs. The encoded string arguments to StringCipher are passed through untouched. Since `logTag` replaces `codeId` as the log tag, log output may carry a different prefix than before. That's intended, because it matches the other adapters.

Beyond this file, the other CsjBiddingAd subclasses need the same migration, and some are already in progress. Anything else still calling `isBiddingSupported`, `getExtra`, AdTracker or Logger will also need a look. A test should build the adapter with a recording AdListener2 and drive each TTAd callback. It should assert the mapped listener method fires once, that `onAdClose` fires both `onAdDismissed` and `onAdClosed`, and that a null listener causes no exception. A null view state should produce `reportSimple("")`, and `onError` should reach `notifyError` with the code and message. It should also check that `supportsBidding()` and `getAdInfo()` are what the base class dispatches to.